The community audience screen no longer builds against the current shared theme components, the base fragment it extends, and its view model, all of which now use different names and signatures. The screen should compile again and behave exactly as it does now. That means a spinner while nothing has loaded, and the criteria switch, checkboxes and radio options wired the same way. The guidelines link should still open the titled web page. The save result should still return RESULT_OK before the screen closes, and the menu item and bottom button should still share one label. Until this is fixed, the module cannot ship.

Right now the fragment overrides `renderContent()` from its base class. It collects `audienceViewModel.state` and shows `ProgressIndicator()` only for `UiState.Loading`. It matches the save result against a bare `SaveSuccessEvent`. The guidelines sentence is built inside `buildAnnotatedString`, and that builder calls `stringResource` directly. The criteria list uses the lower-case `primaryCheckbox` and `primaryRadioButton` helpers with `text`/`onCheckedChange`/`onClick`. The view model is reached through `titleResId`, `onToggleChange` and `onSelectChange`.

The cause is an API move underneath the screen, not a logic bug. The base fragment now expects `ComposableContent()`. The shared components are PascalCase composables that take `label` and `onValueChange`. `heading` takes `text`, and `HorizontalSwitch` takes `label`. `AppTypography.linkStyle` is a property rather than a call. The body style variant is `default`, not `regular`. `handleLinkClickAt` is used as an extension on the `AnnotatedString`. `appendLink` no longer takes the builder as an explicit argument. The view model exposes `getTitleResId()`, `setSelectAll` and `selectCriterion`. `UiState` has an `Empty` member as well as `Loading`, so the `when` probably has to cover it. The `stringResource` calls inside the annotated-string builder are also a problem, because that lambda is not composable. I read both strings before the builder and append plain values.

I do a straight rename at every call site. I could add compatibility wrappers or type aliases in the theme module that keep the old lower-case names, but that keeps two vocabularies alive. The sibling screens (health conditions, my partner, the coaching dialog) are moving to the same new names. So adapting here keeps the screens consistent. For the save event I match against `SaveSuccessEvent.INSTANCE`. The event is now reached as a singleton instance, though why it is exposed that way is unclear. For the link intent I use `WebViewFragment.createIntentWithTitle`, so the `title_guidelines` title is still passed along.

Edge cases need a look at behaviour, not just names. `Empty` now shows the same spinner as `Loading`. That matches how the health-conditions and partner screens treat it, and it avoids a blank screen before the first load. I need to confirm `setSelectAll` does what `onToggleChange` did for the switch bound to `criteriaSection.expanded`. A "select all" name hints at different semantics, so I have to read the view model. Likewise, `selectCriterion` has to replace `onSelectChange`. The radio's `onValueChange` lambda ignores its argument. That is fine as long as a selection always means "choose this item". The menu title and button both go through `getTitleResId()`, so they stay in sync.

Other code has to change along with this. The view model renames have to exist as I call them. `AppTypography.linkStyle`, the `handleLinkClickAt` extension and `createIntentWithTitle` have to be importable. Other screens still on the old component names will break the same way, so they need the same treatment. The base-fragment rename affects every subclass. Switching from `regular` to `default` for the body style could change rendering if the two variants differ. That is worth a quick visual check, since the font size is overridden to `ThemeDimens.sp4` either way.

Tests should confirm several things. Both `Loading` and `Empty` render the progress indicator. `SaveSuccessEvent.INSTANCE` sets `RESULT_OK` before the activity finishes. Tapping anywhere on the guidelines link logs `CommunityGuidelinesTapped` and starts the web view with the URL and title. Toggling a checkbox calls `setCriterionChecked` with the item and its new value. Choosing a radio option calls `selectCriterion`. The switch reaches `setSelectAll`. The menu item's title equals the bottom button's text.